The modify-phone view model no longer compiles. Its calls to the shared network request helper pass the request, success and failure callbacks under argument names that do not match the helper's parameter names. The other view models name these callbacks differently again. I want the screen building and working as before: a code request starts the countdown, a successful modification reports success, and any failure returns to idle.

Each of the three flows here (sendCode, modifyPhoneNumber and the phone-exists check) calls launchNetRequest with named lambdas: request, onSuccess and onFailure. Elsewhere the same helper is called with netRequest/success/fail, and in the VIP view model with request/onSuccess/onError. One declaration cannot accept all of these names, and probably it accepts none of them. That is where the compile errors come from. I could rename every call site to whatever the declaration uses, or rename the declaration. Both keep the calls tied to one naming choice that has already drifted. Every call passes the lambdas in the same order, request, then success, then failure, so I'll pass them positionally and leave the names out. The same applies to ApiRequestUtils.request in JustOneNet. There the explicit type arguments go away and the response is cast inside the success lambda.

Positional passing depends on order, so I still need to confirm that launchNetRequest really declares request, success and failure in that order, with failure taking (Int, String). I also need to confirm no defaulted parameter sits between them that a lambda could land in by mistake. The callback bodies stay exactly as they are. A check should confirm that a sent code sets CodeSent and starts the countdown, that a successful modification sets Success, and that every failure path resets the state. For the exists check, a code should go out only when the server reports exist as false.